The content card repository and its state types sit in a package named after one vendor, Braze, and callers reach the streams through getter-style methods. The repository should live in a vendor-neutral package and expose its streams as plain properties. The Torget frontpage and search callers should keep working as before.

Right now ExploreBapViewModel imports ContentCardRepository and ContentCardState from the contentcard.braze package. In buildContentCardPromoRequest it calls getContentCardTorgetFrontpageObservable() and takes the first emission, with ContentCardState.Empty as the default. RecommerceContentCardHandler calls getContentCardSearchObservable() and filters its emissions. The need comes from the repository side. The repository is probably moving to a contentcard.repository package so that its API no longer names one vendor, and its observables are probably becoming Kotlin properties. Once that happens, every caller has to switch its imports and use the property access names, contentCardTorgetFrontpageObservable and contentCardSearchObservable.

I would rather update call sites than keep deprecated forwarding functions or typealiases in the old package. Shims would leave the vendor-named path alive, and there seem to be only a few callers. Behaviour should not change: same stream, same first(ContentCardState.Empty) fallback, same filtering in the handler. The thing to check is whether each property returns a shared stream or builds a new one on every access. A test should pin down that the promo request still yields the first state emitted, or Empty when the stream completes without emitting.